When the server sends an order that cannot be parsed, the order constructor logs the failure but still returns a half-initialised object. That object then goes into the orders list and the analytics, where it can misbehave. Malformed orders should be dropped from the list while the rest of the page still loads normally.

Right now the Order constructor catches any parse exception, logs it, and reports it with sendException. It builds an IllegalArgumentException but never throws it, so construction appears to succeed with fields partly or wholly unset. Both loops in OrdersList then treat that object as a real order. The first passes it to trackOrderAnalytics and looks up getOrder(order.getId()), so a missing id there probably causes trouble. I plan to make the constructor actually throw the IllegalArgumentException it already builds, after logging, so server errors are still reported.

That moves the burden onto the callers. If an exception from one entry escaped, it could abort parsing of the whole response, so I'll catch IllegalArgumentException per item in both loops and continue. This matches how the second loop already skips orders with no addresses. I'm catching only that exception type rather than Exception, so JSONException from getJSONObject keeps its current behaviour. Any other places that construct Order still need a look, since they can now throw. A test should feed an array with one malformed order among valid ones and check that the bad order is skipped and the valid ones remain.